The boot integration test, PagheBootIT, builds its test company, the company's site and the test person by calling the domain classes directly and committing. No user path does that. A broken Persone giuridiche, Gestione sedi or Persone fisiche screen would therefore go unnoticed. The test should make these records the way an operator does: enter the company by VAT number with its name and legal form, save it, open its detail, add a site, then enter the person by tax code with a name. Only the worker stays programmatic, because no screen yet gives a company a contract.

Today, after clicking through the menus, PagheBootIT runs one invokeAndWait block that does the whole setup in code. It looks up or creates the Impresa for PIVA through Personagiuridica.createForPiva and sets its denomination. It adds a Sedeimpresa if the company has none, creates the Personafisica for CF with Rossi and Mario, and hires a Subordinato from 2026-01-01, committing after each step. It then calls Navigation.goToDatoreDettaglio itself. None of the anagrafica screens' save logic runs. The test proves the domain layer works, not that a user can reach the same state.

The plan is to drive each record through the GUI where one exists. For the company: Anagrafica, Persone giuridiche; Aggiungi opens DialogNuovaAnagrafica; type the VAT number into textFieldCfPiva and confirm. Then set textFieldRagioneSociale on the general panel and switch to the "Forma giuridica" tab. There I pick "Società di capitali", then "Società per azioni" for the detailed form and the nature, and click Salva. "Vai al dettaglio impresa" should set Global.session's selected company. I assert that its getPiva equals PIVA in place of the old assertSame after navigation. If the company has no site, Datori di lavoro, Gestione sedi, Aggiungi adds one. The person follows the same pattern: Persone fisiche, Aggiungi, tax code into the dialog, textFieldCognome and textFieldNome on panelAnagGenerale, Salva.

The worker cannot go through the GUI yet. Inizio rapporto on Persone fisiche refuses a company with no contract (Panel_Assunzione.checkAssunzioneSub), and nothing on screen creates one. So the invokeAndWait block shrinks to Subordinato.getOrCreate on Personafisica.get(CF) and the company from the session, plus a commit. I say this in a comment so nobody thinks the shortcut is deliberate coverage.

The databases persist across runs, so every step has to be re-entrant. Before clicking Aggiungi I try Gui.select on the list, matching Personagiuridica.getPiva or ViewPersonafisica.getCf. I open the creation dialog only when nothing matches. The detail fields are typed and saved either way, which also repairs data left behind by an older run. The site is added only when Sedeimpresa.getAll is empty. The Aggiungi click that opens a modal dialog must not block, so I use clickLater. Gui.waitFor on its supplier then waits until the dialog is handled and the click returns. The Gui watcher normally closes modal dialogs on its own, which would dismiss DialogNuovaAnagrafica before I can type into it. I therefore set gui.closeAll to false for this part and back to true before the worker step, which matches gui.step renamed to "new worker".

This needs helpers that AnagraficaCalendariIT keeps privately: button, type and tab. I move them into Gui as static methods, have Gui.click reuse button, and switch AnagraficaCalendariIT to the shared versions, dropping its now-unused imports. PagheBootIT gains imports for PanelPf, PanelPg, ViewPersonafisica, DialogNuovaAnagrafica and BooleanSupplier. The class Javadoc should say the company, site and person are now made through their screens.

After setup, the test must confirm that the selected company carries PIVA, that worker is non-null, and that the later selection and button-clicking still finds no errors. The combo labels and tab title must match the screens exactly. Gui.pick should probably fail loudly if a label has changed; I should confirm that. Running the test twice on the same database should work both times, with the second run taking the existing-record paths.